Several editor panel tests build the same one-voice list server on their own: the edge_tts_language/English folder with Aria's mp3 and JSON, then a ListServer over the temp folder. The copies can drift apart. The shared test base should provide that setup once, so each test asks for it in a single call.

SoundSettingTest, TextToSpeechActivityTest and LauncherEntriesTest each hold the same steps. They create edge_tts_language/English under the test folder. They write en-US-AriaNeural.mp3 as three bytes and en-US-AriaNeural.json with ShortName, Locale and FriendlyName. Then they start a ListServer on folder.getRoot() and use its base address. EditorPanelTest already owns the folder rule and the server field, and it already has a helper that starts a ListServer over a root it builds. So the natural home is a protected method beside that helper, returning the result of server.start(). Assigning the shared server field probably keeps whatever teardown the base does for server working as before.

The subclasses then drop their own ListServer import and replace the inline block with serveVoice(). LauncherEntriesTest passes the result straight into the list-server system property. In EditorPanelTest I add imports for StandardCharsets and Files. One caveat is that folder.newFolder fails if the path already exists, so a test should call this at most once. The existing tests that pick the Aria voice should still pass unchanged, and that is the check that matters.